Hot patches never take effect for several classes, including the hotel shelf mapper that turns the destination homepage's hotel shelf response into a validator. When a fix is shipped, these methods keep running their built-in logic. The classes name their static patch redirect field differently from the name the Robust patch loader expects. They should use the expected name, so that shipped patches actually redirect these methods and urgent fixes can reach users without a release.

Right now `HotelShelfMapper` declares `public static ChangeQuickRedirect patchRedirect`, and `call` passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The Robust loader probably sets the redirect by reflection on a static field named `changeQuickRedirect`, matching the field's type name. If so, our field is never assigned and stays null. `isSupport` then presumably reports no patch, and the method always falls through to its normal path: null data maps to null, otherwise the validator is built. The same mismatch sits in `HotelShelfAction`, `UtilsHolder`, `TravelPatchStub`, `AdClickHelper`, `ToolBarPoiFilterRetrofit`, `HelpClickAction` and the contacts placeholder actions, and probably in more classes.

The fix is to rename the field to `changeQuickRedirect` and update every read of it. I could instead keep `patchRedirect` and add a second field, but the loader would write only one of them, and the dispatch calls would still read the null one. A single field with the expected name is the only coherent state. The method id strings, the flag constants and the parameter and return class arrays stay exactly as they are, because the patch lookup probably depends on them. A test should set `changeQuickRedirect` reflectively to a stub redirect and check that `call` returns the stub's result. With the field null, the test should confirm that a null response still maps to null.